The group home screen has no way to start a new thread from its title bar, so a member cannot publish a theme thread or a vote thread from there. Users need a publish entry in the navigation bar that offers both kinds of thread, so posting from a group is reachable and testable.

Right now NewGroupHomeFragment's initTitle only sets the title (the group's name, or the group_home string) and the home-as-up arrow, and it registers no menu. The header already has a pop menu offering a theme thread or a vote thread, reached through mHeader.showPopMenu(), but nothing in the title bar leads to it. I want to register an OnNavBarMenuListener on the NavBarLayout. onCreateOptionsMenu builds a NavBarMenu with one item, menu_id_publish_theme_thread, labelled publish_title. onPrepareOptionsMenu stays empty. onOptionsItemSelected calls the header's pop menu and returns true. Reusing that pop menu keeps one place that decides between the two thread types, rather than adding a second chooser to the title bar.

There is only one item, so I don't check the item id in the handler. If more items are added later, that check becomes necessary. mHeader must already exist when the item is tapped. That is probably fine because taps come after the view is built, but it still needs a look. I also need to confirm that the resource id and string exist. A test should open a group, select menu_id_publish_theme_thread, and assert that a popup window appears offering a vote thread. It should then go through publishing the vote, including the title and content hint toasts, and check that the new thread shows up in the group.